The action dispatcher no longer builds against the rest of the app. It still refers to the old device-info fragment, device controller and device-info classes, and to several fields and methods on them and on the personal screen that are no longer there. Because of this the whole module fails to compile. I want the dispatcher to use the current device, cache and screen classes while keeping its behaviour exactly as it is. That covers re-posting the pending device message, storing a firmware MD5 for each device even on first sight, and choosing between camera and album for the avatar.

Right now ActionDispatcher imports fragment.DeviceInfoFragment, home.DeviceController and info.DeviceInfo. It reads members that the current classes probably no longer have: the fragment's host, request.owner.infoCache with get and put, and activity.pickMode. It also casts target to a raw ValueFunction. The current counterparts are app.device2.PresenterBridge, bluetooth.callback.BleManager and bledevice.DeviceEntry. The cache is reached through request.device2.deviceCache and uses findDeviceEntry and putDeviceEntry. PersonalActivity exposes the picker choice as selectedIndex. ValueFunction is generic, so the raw cast needs explicit type arguments, and I'll use ValueFunction<Any?, Any?>.

I could rename every use site to the new type names. Instead I'll import the new classes under the old local names with "as" aliases (DeviceInfoFragment, DeviceController, DeviceInfo). That keeps the many casts and the `DeviceInfo()` construction untouched, so the change stays small and easy to check against behaviour. The members that really changed still need editing by hand. These are host becoming target in the kind 22 branch, the cache path with its two method names, and pickMode becoming selectedIndex. An alias can't hide a member rename. It's also worth checking that PresenterBridge's target really holds the BleManager, because the cast would fail at runtime otherwise.

Some behaviour has to survive the move. In the kind 22 success branch, message 4672 is removed and sent again only if it is already pending. In the MD5 branch a missing cache entry still gets created, and the MD5 is stored even when it is null. The photo handler still acts only for mode 1 or 2. Everything else in those branches stays the same.

Other files probably need a look too, such as any other places that still use the old classes. For tests, the first thing is that the module compiles. Beyond that, a test should check that a success with kind 22 re-sends 4672 only when it was already pending. It should also check that an MD5 result for an unknown device ends up in deviceCache as a new entry whose md5 matches, including a null md5. Finally, selectedIndex values of 1 and 2 should still lead to camera and album, and any other value should do nothing.